The rope wheel never uses up its wood or iron. Once refuelled, the conditions stay put and it runs forever. It can also overfill its output: a wool cycle adds two ropes, but the fit check only asks whether the output is below the limit, so a nearly full stack can go past 64 or the item's own maximum.

In the update method, the `WoodCondition > 0` and `IronCondition > 0` branches have empty bodies. Nothing ever counts the conditions down, so fuel is never consumed. I want each of them to drop by one every tick while it is above zero. This follows the furnace burn-time pattern that the structure already implies.

The output check compares `goldItemStacks[2].field_77994_a` with strict less-than against `func_70297_j_()`, against the output's `func_77976_d()`, and, as a fallback, against the result's max stack. That is only correct when a cycle adds exactly one item. When the input in slot 0 is wool, a cycle adds two. I'll compute the amount added (2 for wool, otherwise 1) and test that count plus added is at most each limit. I'll use this rather than hard-coding a lower threshold, so that non-wool inputs still fill to the full limit.

Because wood now runs out within a cycle, the existing wheel test has to add planks partway through. It should then assert that slot 1 is consumed and pin the exact wood and iron condition values after the cycle. A wool case that sits one below the limit should be refused.